Text in the composable lambdas of zw2 is drawn through calls to an opaquely named helper, nf2.b. That makes the UI code hard to read and maintain. The calls should read as the Compose text call they are, with rendering left exactly as it is today.

In zw2, two lambdas draw a label. One is the fallback branch used when no icon is given. The other is a plain text lambda. Both call nf2.b with the text, a run of default arguments, the composer, changed flags of 6, and a default mask of 131070. A reader has to know that nf2.b is the text composable, which is the readability problem. The same rename is happening across other files such as xq, cw, kw, LanguagePickerKt and ConversationScreenKt. I'll keep zw2 consistent with them by calling TextKt.Text.

I'm only renaming the call site. The argument lists stay identical, so the default mask, the flags and the null style are preserved and rendering shouldn't change. The icon branch through IconComposables.icon and the composer.Q() skip path stay as they are. I still need to confirm that TextKt.Text has the same signature and semantics as nf2.b. A screenshot or UI test of the icon-less and plain labels should show identical output.